KeyEventHandler works out whether a key event is a press or a release through a helper with an unclear name, xt1.D. The name says nothing about what the helper returns, so the code is hard to read and to keep up. The handler should use a clearly named helper that maps the key action to its state, and how it responds to key events should not change.

All three key-handling modes in KeyEventHandler call xt1.D(nativeKeyEvent) to get an int event type, then compare that value to 2. In the first mode a match on the accepted keys fires the callback when enabled. Mode 2 fires only when enabled is false. The third mode needs enabled, a key match and Shift held. The comparisons are readable, but the helper's name hides what it does, which is map the Android key action to a press or release state. I want every call site to go through a named utility, ComposeUtilsKt2.mapKeyActionToState, so each check that the type equals 2 is plainly a state check.

I am keeping this a pure rename. The conditions, the enabled checks and the fq3.Companion.getClass() calls stay exactly as they are. I am not adding a named constant for 2 here, because that is a separate cleanup. The new helper must return the same values xt1.D returns for every action, or the comparison with 2 will silently change meaning. Before switching I need to confirm whether xt1.D is being moved or wrapped, and find any other callers that also need updating. A test should feed down and up events to each mode and confirm the callback fires only in the same cases as before, including mode 2's inverted enabled check and the Shift requirement in mode 3.